In FavouriteFragment, the Request object sent to GetFavouriteAsyncTask is held in a field called favourite. The fragment also keeps a list of Favourite items, so the name makes it easy to confuse the outgoing query with the results. The makeRequest parameter is called page, yet the comment beside it says the value is an item count (0, then the list size), not a page number. LearningFragment has the same favourite field name. The names should say what the values are, so the paging and query code reads honestly. Behaviour must not change.

Today FavouriteFragment creates a Request in onCreateView and stores it in a field named favourite. It sets the category from the "DATA" argument when one is present. setDetails fills in the label, age group, offset and count. makeRequest replaces a missing age group with "2", writes its int argument into the offset, and hands the object to GetFavouriteAsyncTask. The field type is Request, and the list next to it is List<Favourite>. Reading favourite.setOffset(page) therefore suggests that a Favourite is being paged by page number. Both halves of that reading are wrong. The existing comment admits this: the value passed is 0 and then the list size.

The fix is a rename with no behaviour change. In this class, favourite becomes request and makeRequest's page parameter becomes offset. I could instead change the callers to pass real page numbers and compute the offset, the way LearningFragment does with (page - 1) * getCount(). That would change how the offset is computed, and I only want clearer names. I am keeping the existing comment, "The offset here is an item count…". It still reads correctly once the parameter is called offset, and it tells readers this class differs from LearningFragment.

In LearningFragment, the field is renamed to request in the same way. There the page parameter really is a page number from 1, so it keeps its name. I'll also collapse newInstance into a direct return, which is harmless. Any other references to favourite in FavouriteFragment, such as the load-more or refresh paths that call makeRequest, probably exist outside the parts I'm reading. The compiler will flag any I miss, but I still need to check that none of them should refer to a Favourite list item instead. The favouriteList, favouriteListView and favouriteTV names stay as they are, because they do refer to favourites.

No test should see a difference. If I add one, it should capture a makeRequest call and check three things: the offset sent equals the value passed in, an empty age group goes out as "2", and the category from the bundle argument is carried through. For LearningFragment, page 2 with count 10 should produce offset 10.